The setup code for the call-to cell, where the title text view is styled and the linear layout holding the title and the call-to picker is built, uses the local names `$this$UI` and `$this$apply`. They read like leftover internal receiver names, not like names a person chose, so the block is hard to follow and easy to misread when someone changes the cell's layout. The names should say what each local holds: the cell itself and the title view. Behaviour must stay exactly the same: styling, child order, and listener registration.

In the constructor, `editCellCallTo` is copied into `$this$UI`, and the `titleView` field is copied into `$this$apply`. The second alias is used to set the title's text size in pixels from the primary text size dimension, its colour to black through `ColorResolver`, and its layout params to the shared default from `EditCellAbs.Companion`. The first alias is used twice: to get the context for the Anko linear layout factory, and as the parent when the finished container is added through `AnkoInternals.addView`. The dollar-sign names are legal Java, but they say nothing about what the locals hold, and they look like plumbing that should not be touched.

I am going to rename them to `cell` and `title`. That is a pure rename, and nothing about execution order, argument values or types changes. I thought about removing the aliases and writing `editCellCallTo.titleView` and `editCellCallTo` directly. Short, meaningful locals keep the styling lines readable, though, and they keep the change mechanical. I am also leaving `$this$setupView$iv`, `editCellCallTo2` and `linearLayout` alone, so the change stays focused on the two names that are the real source of confusion. They could be tidied in a later pass.

The risk is a missed occurrence, or a clash with an existing name in the same scope. `cell` and `title` need a quick check against other locals and fields used in this constructor. Both names are local to the method, so no other file needs to change. A test, if one exists for this cell, should confirm three things. First, that the title still gets the expected text size, colour and layout params. Second, that the container still holds the title first and the call-to picker second. Third, that picking a value before any `setIn` call still reaches `onCallToSet`.